When the privacy policy is opened from the About screen, the web view opens with an empty title, because the launcher always passes a blank "title" extra. The page should instead be titled with the link's own label, "privacy policy", so users can see what page they are reading.

Right now ActivityLauncher.openUrl takes only the URL string resource. It always puts an empty string into the "title" extra before it starts AWebView. The About screen's privacy click listener calls it with R.string.n8, so the web page comes up with no title. HomeTest only checks that the title extra is non-null, and an empty string passes that check, so the test never caught the gap. The clean fix is to have the caller say which label belongs to the link. I'll give openUrl a label resource parameter and resolve it with activity.getString. Guessing a title from the URL is not a good option. Other openUrl callers probably exist and will have to pass a suitable label too; I still need to find them.

The test should pin the exact value. The title extra must equal context.getString(R.string.privacy_policy), not just be non-null. The assertNotNull import then becomes unused.